When a user under producer-code security asks for the policy periods of one specific producer code, the query returns the periods of every code the user can access. It should return only the periods of the requested code, as it does for users without that security.

Right now the code narrows producerCodesOfCodes[0] to the codes the user may access, filtering it through ProducerOrgFilter where that applies. The one check on _producerCode only handles a code outside that list, which yields no rows. When the requested code is inside the list, nothing narrows it further. The whole accessible list probably goes on to restrict the query, so the requested code is effectively ignored and the user sees periods of all his codes. I could add a separate restriction on the requested code elsewhere in the query. It is simpler to collapse the array to just the requested code when contains() is true, and to do it after the org narrowing, so the existing security list stays the only source of codes.

A null _producerCode leaves the list as it is. A code that is not in the list still fails the existing contains check and returns no rows, so that behaviour holds. The test should give one agent two codes, each with a period, ask for one code under the VIEW permission, and expect only that code's period.